The column-name constants in DBHelper are called FILED_1 through FILED_5. The names are misspelled and carry no meaning, so anyone reading the table-creation SQL or a query has to check which column each number stands for. Give each constant a name that says which column of cbd_china_region it refers to. The table schema and the column strings must not change.

DBHelper has five private static final Strings, FILED_1 to FILED_5. Their values are "region_id", "parent_id", "region_name", "region_type" and "agency_id". The constructor uses them to build the CREATE TABLE IF NOT EXISTS statement for TABLE_NAME. The numbering says nothing about the column, and "FILED" looks like a typo for "field". I will name each constant after its column in upper case: REGION_ID, PARENT_ID, REGION_NAME, REGION_TYPE, AGENCY_ID. I considered a generic COLUMN_ prefix, but names that match the column are the most direct, and only the identifiers change.

The string values stay the same, so the generated SQL and any existing city.db keep the same schema. The data loaded from the .sql asset still lines up. The constants are private, so only DBHelper can reference them. I still need to find every FILED_ reference in the class, for example in query or cursor code, and rename it too, or the class will not compile. No behaviour changes. A simple check is to build the project, let the table be created on first run, and confirm the five columns keep their names and types.